The reflection declarations are spread over more than one helper library, each with its own vocabulary: lib.reflection uses inClass/named, reflect.core uses on/name. StorageStatsRefs and the other reflection holders should all move to one shared helper with a single consistent builder style, so every declaration reads the same and needs one dependency.

Right now StorageStatsRefs pulls ConstructorRef and FieldRef from lib.reflection. It declares codeBytes and dataBytes with inClass(...).named(...) and the storageStatsCtor constructor with inClass(...). Sibling holders like CellInfoGsmReflect instead use reflect.core's on(...).name(...). So two near-identical abstractions coexist, and anyone reading or adding a reference has to know which dialect a given file uses. I'm consolidating onto app.reflect.core, whose ConstructorReflector, FieldReflector and MethodReflector take setTargetClass, setFieldName, setMethodName and setParameterTypes. Its ReflectUtils offers forName where findClass was used before.

In this file the edit is mechanical. The imports and field types change, and the same target class and field names "codeBytes" and "dataBytes" are kept. The public field names stay as they are, so call sites compile if the new types expose the same get/set/newInstance-style API. I still need to check that against every caller. This is one file of a project-wide sweep, so all holders and any leftover imports of the old packages must move together before the old ones can go. A test should confirm both fields resolve on StorageStats and that the no-argument constructor lookup still finds a constructor.